The file-path code logs its failures through a logging class in the `common.logging` package. Other parts of the codebase use differently named loggers in other packages: one in `develop.logging`, one in `debug.log`, and one in `util.log`. These loggers share a log-call shape and level names but live in separate places. The result is fragmented diagnostics, and it is hard to know which logger a given class should use. All of this code should report errors and warnings through the single shared debug logger, which lives in the `debuglog` package. Logging behaviour should stay the same: same messages, same levels, same stack-trace flags.

This file's catch blocks and lookup code call `AppLog.log` from `qnext.external.services.common.logging`, with `LogLevel` imported from the same class. There are two call forms. The first is `log(Throwable, LogLevel)`, used in most catch blocks. The second is `log(String, LogLevel, boolean)`, which appears twice: once for an exception message at ERROR with `false`, and once for the "File does not exists: " warning with `true` just before the result is nulled. The sibling files call the same shapes on their own loggers. That includes a `Logger2` in `develop.logging` and `AppLog` variants in `debug.log` and `util.log`. So the need is consolidation, not a behaviour change.

The simplest approach is to swap the two imports for `qnext.external.services.debuglog.DebugLog` and `DebugLog.LogLevel`. Then I rename each call site. Every argument stays untouched: the message strings, the level constants and the boolean flags. I could add a local alias or wrapper that forwards the old name, but that would keep the fragmentation alive. A direct rename keeps this file consistent with the sibling classes moving to the same logger. The import of `LogLevel` as a nested type still works, as long as `DebugLog` exposes a nested `LogLevel` with ERROR and WARNING. Those are the two levels used here; other files also use INFO. That is worth confirming when I compile.

The overloads matter. `DebugLog` probably needs both `log(Throwable, LogLevel)` and `log(String, LogLevel, boolean)` with the same meaning for the boolean. Otherwise the ERROR message call with `false` and the warning with `true` would silently change what gets printed. I still need to check for any remaining references to the old `common.logging.AppLog` elsewhere before it can be retired. A test should pin down that a failing operation here still returns its fallback value, such as `false`. It should also check that the message reaches the new logger at the expected level.